The shared drag-and-drop state for the channel grid is held in static fields whose names say nothing about what they hold. One boolean actually records whether a dragged channel is over the delete icon. Another records that a page turn is in progress. Three "offset" integers are really the current page, the number of pages and the slot being dragged. Anyone reading the delete, drop or paging logic has to rediscover this each time, and the comments repeat the vague names. The fields and every place that uses them should carry names that say what they mean, with behaviour unchanged.

Right now the event listener in this file switches on paramInt1. Codes 2 and 3 swap the delete icon's background between del_check1 and del_check and set or clear DisplayConfig.featureEnabled. So that flag only means the drag is hovering over the delete icon. Code 0 moves scrollLayout to page paramInt2, calls onPointChanged, and posts a ResetFlagTask 800 ms later. According to the comment, that task clears DisplayConfig.optionEnabled. In the grid view the same flag is set on every page turn and holds stayCount at zero, so it is really a "page turning" guard. Code 5 removes a channel and shifts the following entries back one slot. It starts at page offsetX and slot offsetZ and iterates pages up to offsetY. When the last page empties, it drops that page's grid and layout, decrements offsetY and sends message 1 to the handler.

The problem is just the naming. offsetX, offsetY and offsetZ suggest coordinates, but the code uses them as the current page index, the page count and the dragged slot. The bounds make this clear: the loop runs j from offsetX while j < offsetY, and index offsetY - 1 is treated as the last page. featureEnabled and optionEnabled hide their roles completely. The comments explain the meaning next to many of the uses, which is a sign the names are wrong.

I'll rename the fields themselves: featureEnabled becomes overDeleteIcon, optionEnabled becomes pageTurning, offsetX becomes currentPage, offsetY becomes pageCount and offsetZ becomes dragPosition. sizeReady also becomes dragging, though I still need to confirm from its uses elsewhere that this is what it tracks. The code hints at two heavier options: wrapping the state in accessors, or moving it out of statics into an object owned by the main view. Either would change how the listener, drop handler and grid view share state, and would enlarge the change beyond what's needed. A pure rename keeps every comparison, increment and 800 ms delay exactly as it is, so the risk is limited to missing a reference, and the compiler will catch that.

The rename must not alter any bound. In code 5 the inner loop still runs while i1 < 8 and while i - 1 >= j * 8 + i1 + 1. The removal still targets the last element of the group at pageCount - 1. The decrement still happens only when that group is empty. In the grid view the guards must stay currentPage < pageCount - 1 and currentPage > 0, and the pre-increment and pre-decrement passed to onSizeChanged must stay in place. initMetrics still resets the two page integers to zero. One thing to watch: the grid view also has a local currentPage that moves in step with the static. After the rename, DisplayConfig.currentPage and the bare currentPage sit side by side, so I'll keep the qualified form everywhere to avoid any mix-up.

Every user must move together. That means DisplayConfig itself, the drag grid view's paging and delete-hover code, and the drop listener's swap logic built on offsetX - paramInt3. It also means ResetFlagTask, which must now clear pageTurning, and whatever reads dragging. Any other file touching these statics still needs a search. The comments in this file and the others should use the new names so the explanations line up with the code.

A test should pin behaviour rather than names. Deleting a channel from a middle slot should shift later channels back by one, across a page boundary when needed. Deleting the only channel on the last page should reduce the page count and send message 1. Hovering over and off the delete icon should toggle the flag. A page turn should set the turning flag, and it should be clear again after the delay.